The party module's camera/audio permission callback interface is named PermissionListener2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that states it reports camera and audio permission outcomes. Behaviour must stay exactly the same.

PartyUtils.requestCameraAudioPermission takes an Activity, casts it to FragmentActivity for a PermissionMediator, sets AppConstants.isDebugMode to true and hands results to a PermissionListener2. PermissionGrantCallback stores that listener and routes onResult to it, sending any denial to onPermissionDenied even when some permissions were granted. The "2" suffix gives no hint that this interface is specifically the camera/audio permission result contract. The same kind of cleanup is happening to PartySeatAdapter2, PremiumUserAdapter2, PartySeat2 and LiveRoomBinding3 elsewhere. So I'm renaming rather than merging it into some other permission listener, whose methods may not match.

This is a pure rename. The signature of requestCameraAudioPermission changes only in its parameter type, and the FragmentActivity cast and debug flag stay as they are. Every implementer and caller must move together: PartyInviteSheet, PartyViewFragment, PermissionGrantCallback and probably others I still need to check. The check is simply that the project compiles and that grant and deny still reach the same callbacks.